The share-card binding for article items can't be driven generically. Code that holds it as a plain binding and sets title, button label or summary by variable id gets nothing back: the values are ignored and the call reports failure. It also can't be built directly from an inflated row view. And its change notifications carry bare numbers rather than the project's variable ids, so listeners may not recognise which property changed. It should accept these three variables by id, be constructible from just the root view, and announce changes under the correct ids, matching the other item bindings being fixed alongside it.

Right now ArticleItemShareBindingImpl has only the constructor that takes the three views (shareButton, summaryView, titleView) already resolved. Its setters mark a dirty bit: 0x1 for title, 0x2 for button label, 0x4 for summary. They then call notifyPropertyChanged with the literals 77, 8 and 19, and request a rebind. It has no setVariable override, so any caller that sets variables by id through the base binding type gets false and the fields stay unset.

The literals are the core fault. The same numbers show up in the sibling bindings for differently named properties: 19 means summary here but subtitle in the explore item, and 8 means buttonLabel here but buttonText elsewhere. They can't all match the real variable ids. A property-change callback comparing against BR.summary or BR.buttonLabel would therefore probably never match. I'll import com.fenlaren.BR and notify with BR.title, BR.buttonLabel and BR.summary. I'll add a setVariable that routes those same three ids to setTitle, setButtonLabel and setSummary, and returns false for anything else. Keying both paths off the same BR constants keeps them consistent. Patching the literals to other literals would just repeat the original mistake.

For construction, I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 5 and sViewsWithIds, then hands off to a private constructor that pulls the button from slot 3, summary from 2 and title from 1. That private constructor clears the tags on those views and on the root ConstraintLayout in slot 0, calls setRootTag, and calls invalidateAll so the first executeBindings writes every field. That means importing ConstraintLayout. I still need to confirm that the item layout's root really is a ConstraintLayout and that the slot numbering matches the layout, because a mismatch fails only at runtime with a ClassCastException. The same applies if a non-String is passed to setVariable for one of the three ids. The explore, playlist-list and check bindings get the same treatment, and some of those also swap the TextViewBindingAdapter.b calls for setText.

Tests should cover these points:
- setVariable with BR.title, BR.buttonLabel and BR.summary returns true and the text lands on the matching view after executeBindings.
- An unrelated id returns false and leaves the views untouched.
- A registered OnPropertyChangedCallback receives BR.summary, not a raw number, when setSummary runs.
- Inflating the row and building from the root view finds all three views and renders correctly.